Tapping a chapter practice sheet reads the sheet's id, name and paid/free flag under field names that no longer match the chapter test item model. The model names these fields psId, psName and membershipType, in line with the other chapter and topic listeners. The listener needs to read those fields so the instruction screen again gets the right "ps_id" and "ps_test_name", and paid sheets are still gated for non-members. The comment should also say that the "type" extra is the practice type name, not an id.

For a user on the paid plan, the listener logs the page view and opens SubjectPracticeSheetInstructionActivity. It passes "ps_id" and "ps_test_name" from the tapped entry in chapterTestItems, "type" from chapterDescription, and the chapter and subject extras. For a user not on the paid plan, it checks the item's access flag with a case-sensitive equals against "paid". A match shows the purchase dialog and nothing is logged or opened. Any other value logs the visit and opens the same screen with the same extras. The trouble is that it reads the item as id, name and accessType, while the item model now uses psId, psName and membershipType.

I could add accessor aliases to the model under the old names. I would rather rename at the call sites. ChapterTestOnClickListener reads testId and testName, and TopicReadClickListener reads membershipType, so the old names would leave a second name for the same data. I am also correcting the comment: VideoTypeOnClickListener stores the practice type name in chapterDescription, not an id. The sibling comment for chapterSubtitle gets the same fix. The other listeners and the import path of TopicListListener are being adjusted at the same time. I still need to check that nothing else in the project reads the old field names.

I am only renaming. The branch structure, the extras, the logging and the case-sensitive "paid" comparison all stay as they are, even though TopicReadClickListener compares ignoring case. A test should pin these down. For a paid member, the intent carries psId as "ps_id" and psName as "ps_test_name". For a non-member on a sheet whose membershipType is exactly "paid", the dialog appears with no log and no launch. For a non-member on any other value, the sheet opens with the same extras.